Test comments in FqAccountRegisterOrLoginFragmentTest begin with "Job 7:", a label that names no job in the test suite. Strip it so each comment just says what the test checks. This keeps the test descriptions readable and self-contained for anyone maintaining them.

The comments above accountLogin and accountRegister open with "Job 7:" before saying what each test checks. accountLogin checks that the page logs in when the server has named accounts. accountRegister checks that the page registers, firing the register events, when the name list is refused. The prefix points at a grouping that means nothing to someone reading the test later. Nothing in the class explains it, so it adds noise and could mislead.

I'll remove the prefix and keep the rest of each sentence. The text should start with a capital letter, as in "With named accounts…" and "When the name list is refused…". Test names, assertions and behaviour stay the same, and no test logic changes. The same label probably sits on comments in other test files or elsewhere in this class, so I still need to search the project for "Job" prefixes and clean them up the same way. Since only comments change, no new test is needed.